Two things go wrong late in a career session. First, when the match runner has already started minute 90 as the final whistle is handled, a decision window can still open. Answering it switches the match back to running, so the switch button shows "暂停" again instead of "离开比赛" and full time is effectively undone. Second, on a narrow phone screen (about 360dp wide) the "读取" load button on the main game screen should sit fully on screen and be wide enough to show its label. Both should hold, and the season tests should guard them.

Today `pauseMatch` in MatchActivity ends a decision window by setting `matchState` back to 1 and setting the switch button text to "暂停", whatever the current state is. If full time (state 2) has already been reached, a window that opened at minute 90 takes the match out of full time when it is answered. The fix is to leave the state and the button text alone when `matchState` is 2, while still resuming the simulator, stopping the ticker and removing the suggestion buttons. This test file has to pin that behaviour down.

The hard part of the match test is timing. Whether a window opens after the whistle depends on how far the runner got. So after the existing full-time checks, I let the runner go on for a short while and idle. If `behaviorLayout` still has no children, I send the same empty message the runner sends through the activity's private `eventHandler`, using reflection, so a window exists either way. Then I answer it with "shoot", wait and idle again, and assert that `switchButton` reads "离开比赛". Forcing the message makes the test deterministic instead of depending on the race. The existing checks on vitality and the scores stay after this.

For the load button, I pin the screen to `w360dp-h640dp` with a Robolectric `@Config` qualifier on `saveThenLoadRestoresTheCareer`. Before clicking, I check two things. The button's on-screen x plus its width must not go past the display's `widthPixels`. Its width must be at least its total left and right padding plus the measured width of "读取". Whatever arranges that button, probably its layout resource, still needs a look so that it really fits at that width. The click and the restore assertions that follow stay as they are.

In NegotiationActivity the contract length spinner's preselection now treats `computeBonus` as a length and maps it to position 6 minus that length. NewCareerTest covers this separately: at 18 it expects "6" preselected and stored when the player confirms without choosing. Nothing in this file depends on that.